The community screens and adapters (article details, posts list, community feed, deal-chart article list) turn nullable counts, ids, widths, opinion values and timestamps into plain numbers through a shared helper whose class and method names are single letters. A reader cannot tell from a call site whether a value becomes an Int, a Long or a Double, or what default applies, and even code comments have to refer to these opaque names. The helper and its methods should have descriptive names that say what they convert to. Every screen must behave and display exactly as it does now.

Across the community code, every nullable number goes through one shared helper whose names tell me nothing. `g_2.y` is called on like, comment, reply and browse totals, article ids, uids, media widths, `opinionIntraDay` and `commentCount`. Its result feeds arithmetic, `maxOf`, `when` branches on -2..2 and the `!= 4` type check, so it returns an Int. `g_2.z` wraps timestamps before `DateUtils.formatTime` or the cloudbridge formatter, so it yields a Long. `g_2.Y(reward.rewardAmtStr, 0.0)` parses a string to a Double with a fallback, and in the posts list adapter `g_2.f0(it, 0L)` parses `createTime` to a Long with a fallback.

The trouble is readability, not behaviour. `y` and `Y` differ only in case but do unrelated things. The comments in the community adapter have to say "when g_2.y of the type is 4", which explains nothing. I want names that state the target type and whether a default is taken: `ValueFormatUtils` for the class, `toInt`, `toLong`, `parseDoubleOrDefault` and `parseLongOrDefault` for the methods.

I could instead drop the helper at each call site and write `toIntOrNull() ?: 0` or `?.toLong() ?: 0L` inline. The call sites almost suggest it. I'm not doing that. I haven't confirmed how `y` treats a null, a non-numeric string, a decimal string or a boxed number of another type, and an inline rewrite could quietly change what a like count or tab label shows. A pure rename keeps the bodies untouched. I'm also leaving the class in its current `io.reactivex.internal.observers` package. Moving it would touch more imports and raise questions that have nothing to do with naming. Other short names nearby, like `c_2.A` for strings and `cloudbridge.c_2.f` for time formatting, stay as they are. They deserve their own pass.

There are two edge cases. First, `y` probably has several overloads, since it takes `Int?`, `String?` and `Long`-ish fields alike. Every overload has to move to `toInt` together, or some call sites stop resolving. Second, the two `Y`/`y` pairs must not collapse into one name: `parseDoubleOrDefault` keeps its explicit default argument, and so does `parseLongOrDefault`. The reward button still shows "0" when rewardAmtStr is null or the parsed amount equals 0.0, and "+amount" otherwise.

Beyond this activity, every importer needs the new import and call names. That includes the posts list adapter, the community adapter and the deal-chart article adapter, plus probably others I still need to grep for. The comments in the community adapter that mention `g_2.y` need updating too, so they don't point at a name that no longer exists. After the rename, a full build should show any caller I missed, because the old names will fail to resolve.

A test should pin down that the renamed functions return exactly what the old ones did. For `toInt` that means null, a numeric string, a non-numeric string and a plain Int. For `toLong`, a null and a real timestamp. For the two parse-or-default functions, an unparseable string must fall back to the given default. At the screen level, I'd check that the comment tab reads "all comments（N）" with N equal to commentTotal plus replyTotal, that the reward button text is unchanged, and that an article with `type` 4 still hides the item menu.